On HMS, adding custom targeting or a keyword to an ad request is ignored and meant to be reported at assert priority. The logging call it uses, Timber.a, is unclear and probably doesn't resolve against Timber's public API. The ignored calls should log reliably at assert priority.

Today, in the HMS branch of runForService, both the custom-targeting path and addKeyword call Timber.a with a short message and then return getInstance<Any>(). The nearby comment says the intent is assert priority, the highest level, so the call stays visible even when logs are filtered. Timber.a is an odd name whose meaning is unclear. Timber's documented way to log at assert priority is Timber.wtf, so I'll switch both calls to it and update the comment to match.

I considered Timber.e, which other HMS code in this project uses, but error priority would drop the stated intent of surviving filtered logs. wtf keeps that intent. The lambdas still return getInstance<Any>(), so builder chaining on HMS doesn't change, and the GMS branches stay as they are.

A test should plant a Timber tree and force the HMS service. It should then check two things. Each ignored call records exactly one entry at Log.ASSERT with the existing message text. The same builder instance comes back.